The in-game config editor saves the RTP economy cost as a quoted string, not a number, whenever it is adjusted. The cost should be written back as a plain number, so the modules file keeps a numeric value that the RTP module can read normally.

Right now `modules.rtp.economy-cost` is a DECIMAL_STRING field. Reading it goes through `getString`. Adjusting it goes through the BigDecimal path, which yields `toPlainString()`, so every click stores a string. That suits values that are meant to be text, such as the economy starting balance, which I leave alone. The RTP cost is probably read as a double, though. I also notice that INTEGER reads pass the field's own min and max into `getInt`. I'd rather read across the full int range and let the adjust step clamp, so the editor shows what is actually in the file.

I'll add a DECIMAL kind with its own factory. It reads through `getDouble` and shares the DECIMAL_STRING arithmetic, since the step, shift and clamp logic is the same. Only the output differs: after `stripTrailingZeros`, a scale of zero or less yields an int, and anything else yields a double. This also handles stripped forms like 1E+2. The 1e9 maximum still fits in an int. The switches over `Kind` in the editor service need the new case. A test should check that adjusting the cost stores an Integer for whole results and a Double for fractional ones, never a String, and that the result still stays within the min and max.